When several color intervals are opened at the same time from different threads, more than one delayed executor can be created for what should be one shared executor. The extras leak threads and split the timeout scheduling. Exactly one executor should exist, still created only when first needed.

Right now the open path does a plain null check on `delayedExecutor` and then calls `Jarvis.newSingleThreadScheduledExecutor("ColorIntervalDelayedExecutor")`. Two threads can both see null and each build an executor. One reference wins and the other executor's thread is orphaned. The comment says the executor is created on demand and shared by all intervals, so I want to keep it lazy. That rules out eager initialization, which would start a thread even if no interval is ever opened. Synchronizing the whole open method would also work, but it takes a lock on every open for a race that only matters once. So I keep the fast unsynchronized null check and add a second check inside a block synchronized on `ColorIntervalManagerImpl.class`. The class is the right monitor because the field is shared across instances.

For the double check to be correct, `delayedExecutor` probably has to be volatile. Otherwise another thread could see a reference to an executor that is not fully constructed. I still need to check how the field is declared. A test should start many threads that open intervals at once and assert that exactly one executor, meaning one "ColorIntervalDelayedExecutor" thread, gets created.